The test comments in UpdateManagerTest start with bare tags like "J131" and "J144". These references mean nothing to anyone reading the code, and the same tags appear across the other test classes. The comments should read as plain descriptions of what each test checks, so they make sense without any outside reference.

In UpdateManagerTest, the comments on homePromptsAtMostTwice and hiddenRemindersLeaveTheManualCheck begin with "J131:" and "J131, J144:". After the tag, each comment already says in full sentences what the test pins down. One covers home prompting at most twice. The other covers hidden reminders leaving home quiet while settings keeps the badge and the manual check. The tags are probably internal references that say nothing to a reader, so I drop each prefix and capitalise the first word.

I could add an explanation of what the codes mean, but the descriptions are already self-contained, so removing the tags is simpler. The other test classes carry the same kind of prefix, and FUSettingsActivityTest, RateDialogTest and CameraControlsTest get the same cleanup. I keep the wording of each sentence the same, and the second comment line stays as it is. Only comments change, so test behaviour is unaffected and no new test is needed.